The deprecated `mapThrowing` helper on `RequestResult` is untyped. Its success callback receives `Any?`, and the helper returns `Any?`. Callers therefore lose the payload type and have to cast results by hand. I want the result and payload types to flow through so call sites type-check without casts.

Right now `mapThrowing` extends `RequestResult<*>`. Its `onSuccess` lambda takes `(Any?, Throwable?)` and returns `Any?`, and the whole `when` expression is typed `Any?`. On an `Error` it calls `onError(traceId, throwable)` and then rethrows. Because of the star projection and the `Any?` types, every caller has to cast the value it gets back and cast the payload inside the success lambda. That is noisy, and a wrong cast is only caught at runtime. I'll make the function generic in `T` and `R`. The receiver becomes `RequestResult<T>`, `onSuccess` becomes `(T, Throwable?) -> R`, and the return type becomes `R`. The error branch throws, so its type is `Nothing` and it still fits `R`. I also need to check that the success branch passes a `T` rather than something nullable or projected. `onError` stays returning `Any?`, since its result is ignored.

Callers of this deprecated helper across the project probably need their casts removed, and inference may fail where a lambda was written against `Any?`. Related MVI code is being retyped alongside this, for example `onCreateModelError` now collecting `MyChoiceStoreEffect` instead of `MyChoiceStoreAction`. A test should pin down three things: `onSuccess` gets the typed payload and its value comes back as `R`; on an error, `onError` gets the trace id and the throwable is rethrown; and the mapper is applied to server errors.